The document-details renderer builds its list of step labels (licence, contract, deposit) by calling an opaque helper, CollectionUtils.E, and casting the result to a list. This is hard to read and maintain. It should use the standard, self-describing list construction already adopted elsewhere, and behave exactly as before.

In DocumentDetailsRenderer I build an array of three ValuePair entries for licence, contract and deposit, each paired with its ResourceEntry from StepStrings. I then loop over CollectionUtils.E(pairs), cast to List<ValuePair>. The name E says nothing about what it does. From its use it probably wraps the array as a list in array order. The sibling ComposeLambda is being moved the same way: its cryptic helpers become CollectionsKt.listOf and toSet, CollectionUtils.joinToString and StringsKt.isBlank. I want this file to match it.

The fix is to import kotlin.collections.CollectionsKt and iterate CollectionsKt.listOf(pairs). Its generic return type also lets me drop the unchecked cast. The loop body stays as it is. The order has to remain licence, contract, deposit, since the rendered rows follow it. A test should pin that order and the done or pending text for each entry. Other callers of CollectionUtils.E still need a look before that helper could go.